The temperament settings page has several bugs. Typing in an offset field closes the keyboard after every keystroke, so only one character can be entered at a time. While the Custom preset is selected, changing the temperament option throws away the offsets the user was editing and reloads the Slot0 snapshot. Single-line unlock and remaining-line states are not restored when they should be. Saving resolves offsets from the wrong identifier. Slots with no snapshot do not fall back to the preset's own offset. Each of these should behave as the surrounding comments describe.

Start with the keystroke problem, since users hit it first. The offset field's onValueChange calls dismissKeyboardNow whenever imeVisible is true. That is always the case while someone is typing, so the keyboard closes after each character. The fix is to stop dismissing in onValueChange and leave filtering and the input-state update as they are. I'll keep the imeVisible read in place because other code near the field may still use it. That needs a quick check.

The Custom draft loss comes from the LaunchedEffect keyed on optionState.value. Whenever the preset is Custom, it calls setOffsetTexts with slot0Offsets, and it does this on every option change, not only on the first composition. I want the Slot0 snapshot loaded once, on the first run, and later option changes should keep the current texts. The dirty and locked flags should still be recomputed with computeLockedFlags for the Custom id. A remembered boolean that flips on the first run is enough. The flag resets if the page leaves composition, and reloading Slot0 on re-entry is acceptable. Clearing the model or writing to DataStore here is explicitly ruled out, so neither is an option.

The restore rule is inverted. It restores only when both overrideIdx and remainingIdx are outside 0..11, and it sets vmOverridable and vmRemaining to true exactly when those indices are invalid. So the branch runs only with unusable indices and never with real ones. It should run when either index is in range, and each flag should mean that its own index is in range.

Two smaller issues. When building final12 for missing snapshots, presetOffsets.getOrNull(idx) is used directly as a Float fallback, but the element type is probably a string. If so, the element needs parsing, with 0f when parsing fails. In the save path, scope.launch resolves the target preset by passing targetPresetId to uiOptionToPreset. Judging by its name and by the other calls, that function expects the UI option, so I'll pass option instead. The store writes still run asynchronously from the composition scope, and callers still update UI state before those writes finish. I'm not changing that ordering.

Tests should pin down these cases:
- Typing several characters into one field leaves focus and the keyboard in place.
- On Custom, the first composition shows the Slot0 snapshot, and a later option change keeps the edited texts while the locks are recomputed.
- A valid override index alone, or a valid remaining index alone, triggers restoration of that state, and two invalid indices trigger nothing.
- A missing snapshot shows the parsed preset offset, and an unparsable one shows 0.
- Saving after switching option writes the offsets for that option's preset.